When a pending selection fires, the read-mode pager should jump to the chosen file's page. Right now the listener for that is built on a callback type and pager and adapter calls whose names are unclear. It should sit on the same debounce-timer callback the editor's auto-save uses and call the standard ViewPager2 and adapter methods, so the jump and refresh are easy to follow and keep working.

At present PageSelectionListener implements PendingSelection.Callback with onCancelled and onReady. When it becomes ready it looks up the index of fileId, calls viewPager.c(index, false), then adapter.k(index) if scrollToItem is set and adapter.a.e(index, 1) if notifyOnSelect is set. Those single-letter members give no sign of their meaning. AutoSaveListener is moving to util.DebounceTimer.Callback with onFire, so I am moving this listener to the same interface, with onCancel and onFire in place of onCancelled and onReady. I am also spelling out the calls as setCurrentItem(index, false), notifyItemChanged(index) and notifyItemRangeChanged(index, 1). That fits the adapter now exposing viewPager as a public field, and FilesObserver, which is switching to setCurrentItem and notifyDataSetChanged.

Cancellation still does nothing. The early return when no index is found stays in place. Whoever schedules this listener probably constructs a PendingSelection and still needs a look so it uses the debounce timer instead. A test should check that onFire moves the pager without smooth scroll and raises each notification only when its flag is set.